The fake feed generator builds sample text from Faker using unclear single-letter calls such as `faker.name().b()`, `faker.a()`, `fakeAddress.c()` and `faker.a().a()`. From the code alone you cannot tell which name or address parts end up in the new-contact text, the random address or the saved-search text. The calls should read as the full name and address parts they stand for, so the sample data is easy to read and keep up.

Right now `newContactEvent` follows `faker.name().firstName()` with `faker.name().b()`. `randomAddress` takes an `Address` from `faker.a()` and joins `c()`, `a()` and `b()`. `savedSearchCreatedEvent` ends with `faker.a().a()`. The context tells me what each part should be: a last name after the first name, a comma-separated "street, city, state" address, and a place to save a search in. So I'll use `lastName()`, `address()` with `streetAddress()`, `city()` and `state()`, and `address().city()`. These are the standard Faker names that the unclear calls probably map to. I still need to confirm that each short name maps to exactly that method, so the output keeps its shape.

This is a rename only. The event fields, the timestamps, the UUID ids and the text templates stay the same. Other files in the project use the same kind of short calls, so they need the same treatment. Because the values are random, a test should check the structure, not exact text. The contact text should hold two name words before "downloaded". `randomAddress` should give three parts separated by commas. The saved-search text should end with a non-empty city.